In the transit route expandable list, a route whose getNewSteps() returns null gets no child-step entry, while getGroupCount still counts it. Later routes then show the wrong steps, and a route near the end can fail to load its children. Each route's group should show its own steps.

The constructor walks routeList and, for each route whose getNewSteps() is non-null, builds a list of TransitStepConstant (ending with an end-instruction step) and appends it to list. When getNewSteps() is null it appends nothing. From that point on, list.get(i) no longer matches routeList.get(i). The existing comment already says the group count still counts every route, so any lookup that assumes the two lists line up goes wrong. The group after a skipped route shows the wrong steps, and the last groups can index past the end of list.

I want list to stay parallel to routeList. The simplest way is to append an empty ArrayList in the null branch. Dropping routes from routeList instead would change the group count and what the user sees. Appending an empty list keeps the group and gives it zero children, though I still need to check that getChildrenCount reads the child count from list so it returns 0. I'll also update the comment. A test should build routes where a middle one has null steps and check that list has the same size as routeList, that the null route's entry is empty, and that the next route's children are its own.